The account tests leave two parts of profile editing untested: choosing a city and changing the avatar. Today nothing checks that picking a province and then a city from the profile screen saves the right city on the server and shows the city name on the profile and on the "me" tab header. Nothing checks that picking a gallery image, running it through the crop screen and saving actually uploads the file, stores a media path on the user record, and updates the current user's avatar URL. I want both flows covered from end to end, the same way name, signature and gender already are.

The profile-edit test in AccountJobsTest currently opens UserProfileActivity, edits the nickname and signature, taps the male button and saves. It then checks the stored user fields and the "me" tab header. It never touches the city line or the avatar, so those two flows could break without any test noticing. Both involve activities started for a result, so they need more than a click.

For the city, I'll extend the existing profile test instead of writing a new one, because the save and the assertions against alice's record are already in place. Clicking city_text should start CityChoiceActivity for a result. I take that intent from the shadow, build the real CityChoiceActivity with it, and click through its two lists: position 3 in province_list, which should be 浙江省, then position 0 in sub_area_list, which should be 杭州市. The activity should then be finishing. I feed its result code and result intent back through receiveResult so the profile screen applies them the way it would on a device. The test should pin three things: city_text reads 杭州市 before saving, the stored city_id is "330100" after saving, and header_city_text on the "me" tab shows 杭州市. The list positions depend on the order of the bundled area data, so I'll note the expected names in comments next to the positions.

The avatar flow gets its own test, avatarPickedAndCroppedIsUploaded. Clicking avatar_view should launch a picker. I answer it with a file URI pointing at a small PNG that I write into the cache directory. The screen should then start the uCrop activity. I check that UCrop.EXTRA_INPUT_URI on that intent is exactly the picked file's URI. I can't run the real crop screen, so I write a PNG at the path in EXTRA_OUTPUT_URI myself and return RESULT_OK with that URI. After saving, the server's user row should hold an avatar path starting with "/media/u", the media store should hold non-empty bytes under that path minus its "/media/" prefix, and User.getCurrentUser().getAvatar() should equal the server base plus that path. A small helper, png, creates the files by erasing a 40×40 bitmap to one colour and compressing it.

Other code has to move for this to work. getImageUriFromPath in CommonUtils currently inserts an unknown path into MediaStore and returns the inserted content URI. For the picked file that would give the crop input a different URI from the one I handed back. I'll make it return Uri.fromFile when the query doesn't find the image, and update its doc comment to match. uCrop is built on the old support library, so AarPrep needs to rename support-library class references and layout tags to their AndroidX equivalents when it unpacks the served libraries. That covers constant-pool strings in class files and view names in layout XML. Without it, the crop activity's classes probably won't link.

BrandPhotoJobsTest is affected by the same run. The retrieve page posts its item load 1 ms later, so polling only Backend.waitFor can stall. I'll add an await helper that idles the main looper by 10 ms on each poll and use it wherever that test waits for groups to fill. While there, I'll drop the leftover debug block that printed OkHttp dispatcher calls.

Edge cases to keep in mind: the crop output directory may not exist yet, so png creates parent directories. The picked URI must be a file URI so the equality check on the crop input holds. The avatar assertion carries the actual path as its message, so a failure shows what was stored.